Once a socket has finished its key exchange and has a data cipher set, closing it and then writing to it throws instead of failing cleanly. A write can come from another thread while the connection is being torn down, so this crash is easy to hit. A write after close should return false like any other failed write, with no exception.

Right now `ProtobufSocket.close()` calls `super.close()` and then assigns `mDataCipher = null` while resetting the read buffer position. The write path probably checks or uses `mDataCipher` to encrypt outgoing bytes. So a write that arrives after close, or during it, sees a cipher that was there a moment ago and is now null, and it most likely ends in a NullPointerException rather than the boolean failure callers expect. Adding a null check before use is not enough. The field is a plain, non-volatile reference touched from several threads, so it can still be cleared between the check and the use, and the clearing may not even be visible to the writing thread. I will hold the cipher in an atomic reference. `close()` then calls `set(null)`, and each read or write takes one `get()` into a local and works only with that snapshot.

This means every place that touches `mDataCipher` has to move to `get()` and `set()`: `setDataCipher`, the encrypt step on write, and the decrypt step on read. Where the field is declared, probably in `ProtobufSocketBase`, still needs a look. With no cipher, write has to fall back to whatever it does for a closed socket and return false. The test should use a real Java socket from `SocketFactory` connected to a loopback `ServerSocket`. It sets an `EncryptCipher`, closes the socket, and asserts that `write` returns false and does not throw.